Code that holds only a fragment, a view or a context has no easy way to get at the SDK's MainActivity window. Callers end up casting or unwrapping contexts by hand, which fails when the owner is another activity. The `utils.ActivityUtils` helper object should offer `getMainActivity` for a fragment, a view or a context. It should return null when the owner is not a MainActivity.

Today `utils.ActivityUtils` holds small forwarding helpers, such as `collectionOf` and `isLayoutCompact`, which delegates to `app.util.isCompactScreen`. It has nothing for locating the MainActivity. A shared `app.util.mainActivityOf(Context?)` walks the `ContextWrapper` chain through `baseContext` and returns the first `MainActivity` it finds, or null. I want this object to follow the same thin-delegate pattern rather than copy that loop. Its three `getMainActivity` overloads take a nullable Fragment, View or Context. They pass `fragment?.activity` or `view?.context` to the shared function, so a null argument or a detached fragment simply yields null.

The context overload matters because a view's context is often a ContextThemeWrapper and not the activity itself. The unwrapping loop handles that case. A test should cover four things: a wrapped MainActivity context resolves, an unrelated activity returns null, a null input returns null, and a fragment without an activity returns null. Other ActivityUtils objects and extension files gain parallel helpers, so I keep the naming and nullability consistent with them.